The mod menu's code is hard to follow because many of the members it calls are named for things they do not do. Saving the item-giving settings goes through a method named like a target check. Setting the group-attack start map goes through one named like zone travel. Starting the attack and PK autos goes through names like "is blocked at" and "matches flags". The hang-9x hour and minute use "attendance" setters, even though a separate attendance-hour setting exists. I want these names to describe what each member does. Menu behaviour and both saved records must stay exactly as they are.

The menu form builds its fields from static state spread across several classes and writes it back on save. Reading it now is misleading. save() calls ItemPickupTask.isFirstTargetMine(), but that method serialises the V6Rec record. It calls AutoUpgradeTask.goToZone(), but that only stores startMap and persists it. The fields labelled "Giờ đi hang 9x" and "Phút đi hang 9x" are read through hd() and phuthd() and written through setAttendanceHourStart and setAttendanceMinuteStart. That is confusing, because a real attendance hour also exists and is read through giodiemdanh(). The "Giờ đổi đánh nhóm" field goes through tt() and setAutoEndHour. The menu field itself is called autoEndHourField, although its label says it is the group-switch hour.

The start branch has the same problem. The attack entry calls attackTask.isBlockedAt(mob, mapId, zoneId). That method prepares a round and stores the map, zone and mob template, so it is really a start, and its first parameter is the mob, not a level. The PK entries call pk.goToZone(pkZoneId) and pk.matchesFlags(mapId, zoneId) right before switchAuto. From their position, these are probably also start routines, and I will confirm that in those classes before renaming. The give branch runs ItemPickupTask.pickUpItemsFrom(name) on a thread to hand items to a named player, so that name reads backwards. The data names are opaque too. ItemPickupTask.itemn, itemn1 and itemn2 hold the three give groups, and itemn00, itemn11 and itemn22 hold their split id arrays. TargetPoint.phong is the "exp >= %" PK threshold, GameConstants.HSL is the option at index 8, and SSkill.killx holds the selected skill columns.

I am choosing plain renames at the declaration and at every call site. I am not adding well-named wrappers next to the old members, because that leaves two names for one thing, and the old names are exactly what misleads. I will not change any logic. Each renamed call must keep the same arguments in the same order, so number(field, current) still falls back to the current value when parsing fails. I am leaving names whose meaning I cannot pin down with confidence, such as goipthan, idvatpham and delaydangnhap, for a later pass.

The persisted records need the most care. AutoUpgradeTask.saveSettings writes five ints in a fixed order, and its comment says the loader reads them back in that same order. Renaming attendanceHour, attendanceMinute and autoEndHour must not reorder those writes, and the comment has to follow the renamed loader. The same applies to V6Rec: the readUTF and writeUTF sequence for the three give groups has to stay put, including the fallback to "0" for empty strings. In the menu, the options array and the code that applies it are aligned by index, so reviveInPlace has to stay at index 8 on both sides.

Because Java resolves everything at compile time, any caller I miss is a build error, not a silent bug. Still, other files reference these members too: the attack and PK task classes, the static initialisers that load the records, and whatever reads SSkill's skill columns and the pkExp threshold. All of those need updating together. The class doc comment that names the V6Rec saver also has to change.

A test should save both records through the menu and reload them, then check that every field comes back unchanged, including with bytes written before the rename. It should also confirm that the attack, PK and give entries still configure and switch to the same autos, with the same map, zone and template values.